Some views still take their layout resource from a hand-kept holder class, app.res.LayoutIds, and not from the generated resource class. That holder can drift out of sync with the real resources. The views should use the generated resource identifiers directly, so references stay correct as resources change.

PopupPagerAdapter.instantiateItem inflates each page from LayoutIds.popupPage, a constant on app.res.LayoutIds, and then finds the image with ViewIds.popupImage. The layout constant duplicates what the build already generates in com.nortavia.arabook.R. Keeping it in a separate class means the holder must be updated by hand whenever a layout is renamed or added, and a stale value would inflate the wrong layout or fail at runtime.

The same migration runs across the popups and adapters, so I follow the pattern used there. I import com.nortavia.arabook.R in place of the LayoutIds import and use R.layout.popup_page. I leave ViewIds.popupImage and its import alone for now, as ReorderAdapter does. Some of the other popups also move their view ids to R.id, so those can come later here. Nothing else in instantiateItem changes. A test should confirm that a page inflates and that popupImage resolves to an ImageView.